Tests that share a class loader keep leaking state into each other. The app and its libraries hold per-process statics: WorkManager's instance, FileProvider's folder cache and FileRepository's box. Robolectric, though, makes a new App with new folders for every test. So today every test class with more than one test has to remember to call a cleanup in its teardown. A class that forgets gets a stale WorkManager, FileProvider paths into old folders, or files stored by an earlier test. Every test, including the first one and those in classes that never ask for it, should start from a clean slate automatically.

Today Host has a static reset() that tests call by hand, as ScreensTest does in its @After after stopping the server. It clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. It empties FileProvider's sCache map. Then it calls FileRepository.fileBox.removeAll(). This works only where someone wires it in. It also runs after a test, so the first test of a class still inherits whatever an earlier class in the same class loader left behind. The cause is a mismatch: the statics live for the process, while Robolectric rebuilds the application per test.

Rather than a shared base class or a JUnit rule, which every test class would still have to opt into, I'm hooking into Robolectric itself. Host becomes a TestEnvironmentLifecyclePlugin, and the cleanup moves into onSetupApplicationState. Robolectric calls that before each test's App is made. The new App then initializes its own WorkManager, and FileProvider reads the new folders on first use. Host has only static members besides this, so the implicit no-arg constructor should be enough for the plugin to be instantiated. The plugin still has to be registered under META-INF/services so Robolectric finds it. That entry is part of this work.

The interface method can't throw checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. A renamed WorkManager or FileProvider field should fail loudly rather than leave state silently uncleared.

The main edge case is timing. Before the very first test no App has run, so there is probably no ObjectBox store yet, and touching fileBox would fail. I guard the removeAll with BoxStoreHolder.getStore() != null. At that point in later tests the store is probably still the previous test's one, and emptying it is exactly the point: no stored file of a past test stays in the box. That is fine because storeFile already points FileRepository's static box at the current test's store before writing. I'm updating the comments on storeFile and on the reset method to describe this order.

Other callers need to stop calling Host.reset(), since it no longer exists. ScreensTest's tearDown keeps only server.stop() and no longer throws Exception. Any other test classes calling reset need a look too. A test should pin down the behaviour across several tests in one class, with no teardown call. The second test must get a fresh WorkManager and FileProvider URIs that resolve into its own downloads folder. It must also see an empty FileModel box even though the first test stored files. The first test of a run must also start cleanly, which exercises the null-store path.